The photo list page behaves badly when paging. When I scroll to the bottom several times quickly, the page number keeps advancing while earlier requests are still pending, so pages get skipped or arrive out of order. Also, once the end of the list has been reached, pulling down to refresh reloads from the first page, but scrolling never fetches further pages again. Only one page request should be in flight at a time, and a fresh reload should make paging work normally again.

Right now the scroll listener in onScrollStateChanged checks only isOver when the RecyclerView reaches the bottom. It then bumps size and calls getData("top", size). Nothing stops a second bottom event from firing while that request is still pending, so size can run ahead. Several pages can be requested at once and their results appended in whatever order they come back. onError decrements size to retry, but with overlapping requests that bookkeeping goes wrong too. Separately, isOver is set once the last page arrives, and nothing in the file clears it. A "down" reload starts from page 0, yet scrolling stays blocked afterwards. The field's own comment admits this.

I'll add an isLoading flag. It gets set just before the http.post in getData and cleared at the top of both onSuccess and onError. The scroll condition then becomes !isOver && !isLoading. I'm not debouncing or cancelling the earlier request because a simple guard fits the existing pattern of raising size before the call and lowering it in onError. It keeps exactly one outstanding page. Clearing happens first in each callback, so a non-200 status still releases the guard. The "down" path also sets isLoading, which blocks scroll paging during a refresh. That is intended.

For isOver, I'll reset it to false inside the "down" branch of onSuccess, where the lists are cleared. Doing it there, rather than when the reload is requested, means a failed refresh leaves the old state untouched. I'll update the field comment to match. A test should check that repeated bottom scrolls while a request is pending issue no extra request. It should also check that after isOver is set, a successful down reload lets scrolling fetch page 1 again.